The screen-switching methods on the Midlet have names that don't match what they show. For example, showMapScene opens the loading screen, showMenu opens help, and showIntro opens the main menu. Callers are hard to read and easy to get wrong. Rename them so each name says which screen it shows, without changing behaviour.

Right now MenuScreen's "new game" and "continue" branches call showMapScene, which actually sets a LoadingScreen. Its help entry (case 2) calls showMenu, which actually sets a HelpScreen. In the Midlet, showIntro builds a MenuScreen and showBattle builds a PauseMenu. None of these names describe their targets. Someone reading MenuScreen would think option 2 reopens the menu. I'm renaming the methods rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. The catch is that showMenu stays a method name with a new meaning. Any caller I miss would compile fine and quietly open the main menu instead of help.

Because of that, I have to update every caller in the same change. That covers nextStage, TalkScene, PauseMenu, InfoScreen, GameOverScreen, HelpScreen, and the reflective calls by name string in PauseTest and the Phone helper. Those string lookups won't fail at compile time, so I also need to search for any other reflective callers that probably exist. Tests should confirm that the help option from the menu lands on HelpScreen, and that toMenu still waits for MenuScreen.